The doorbell settings screens can't talk to the device. Nothing sends the doorbell's own requests, so the screens can't load or change the notification switch and plan, the ring (volume, type, tone), the ringtone list, the battery level and battery settings, or the doorbell's capability, and they can't show Wi-Fi strength as a level. The response callbacks that parse these answers into the shared setting state already exist, but nothing drives them. The screens need these requests, answered on the main thread, so the doorbell can be set up like other devices.

Today DoorbellSettingManager holds only response callbacks. The linger-detection one, MsgNotifySwitchCallback, WifiNetworkInfoCallback and DoorbellStatusCallback parse a DevResponse, store what they find in SettingManagerContext, and then pass the response on. No function in the object builds a request or sends one to the device. The screens have no entry point, and the cache is never filled for the doorbell.

I'll keep those callbacks as the single place where answers are parsed and cached, and wrap each new request around them. That way, reading the notification switch updates SettingManagerContext the same way no matter who asks. The request bodies follow the device protocol's shape: method, then module, then either a name array for get or a section object for set. Two small helpers build them, and a third sends through TPDeviceInfoStorageContext.sendDeviceRequest.

Callers come in two kinds. Some own a CoroutineScope, and those run through RequestHelper.executeRequest, where an error code becomes DevResponse(code). Others only have a tag, and those run through RequestExecutor so the tag can cancel them; their error path reports -1. Every request that goes through a DevCallback calls onLoading first, and small adapters turn the internal DevCallback into the screens' LoadCallback, SwitchCallback or StatusCallback. The settings-page load chains two sends, msg_notify_switch and then network connection_info, and stops at the first error. It nests MsgNotifySwitchCallback around WifiNetworkInfoCallback. I still need to confirm that the switch callback actually gets a response holding doorbell_ring in that chain, so the cache is really filled there.

The bean import also needs changing. DoorBellResponseBean now comes from tplibcomm, and its msgNotifySwitch carries enabled as a string, so enabled is true only when the value is exactly "on". The linger-detection detection object is read through getEnable() and getThreshold(). I should check that those accessors exist with these types.

Several edge cases matter. Setting the switch writes the new value to the cache only when the device returns 0; otherwise the screen gets back the cached value. The ring reader keeps the earlier volume, type and id whenever the device leaves one out. Setting a ringtone sends id and type (as a string) and updates ringID and ringType only on success. The AudioCloudDetailBean parameter is accepted but not used in that call. The capability read returns a plain DoorbellCapabilityBean when the device errors or the JSON has no doorbell_ring.capability. Otherwise each flag is true only for "1", and max_ring_schedule_num goes through toIntSafe. The battery-info read captures its result inside the callback of devReqGetBatteryInfoAndSettingDirectly. That only works if that call completes synchronously, and I still need to confirm it does. getCapabilityCode maps RSSI to 4 at -50 or above, 3 at -60, 2 at -70, 1 at -80, and 0 below that. Other managers, such as DeviceSettingManagerImpl and a record manager, are taking the same request-body shape, so the helpers should stay consistent with theirs.

Tests should pin down several things. The set body for the switch is "on" or "off". A failed set leaves SettingManagerContext unchanged. Capability parsing accepts only "1", and an error gives the default bean. The RSSI boundaries land exactly at -50, -60, -70 and -80. A successful ringtone set updates ringID and ringType. Parsing msgNotifySwitch treats anything other than "on" as off.